Toast calls across the app pass a bare 0 as the duration to SystemUtils.showToast, for example in FeedbackActivity's empty-feedback check. The literal hides that a short toast is meant and is easy to misread. Each call site should say plainly which duration it uses, with the behaviour left unchanged.

In FeedbackActivity's onClick, when the trimmed feedback text is empty, the code calls SystemUtils.showToast(this, "请输入反馈内容!", 0) and returns. The third argument is a raw integer. The reader has to know that 0 matches Android's short toast duration, and nothing at the call site says so. The same pattern repeats in the login, register, collect and main screens. MainActivity also compares keyCode against a bare 4 where KeyEvent.KEYCODE_BACK is meant.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The constant's value is 0, so nothing changes at runtime. That holds as long as showToast forwards the argument to Toast as a duration, which I should confirm. I could add an overload without the duration, but that would mean changing SystemUtils's signature. Using the framework constant is the smallest change and reads clearly. No new test is needed. A quick check that each validation path still shows its message is enough.